Clearing all favorites from the top menu wipes every saved setting, including the stored app version. On the next start the app then treats itself as newly updated and shows the notice dialog again. That dialog also appears when the servers are down and there is no notice text to show. Favorites deletion should remove only favorites, and an empty notice should not pop up a dialog.

Today removeFavoriteAll in Utils calls clear() on the default preferences, so "전체 삭제" also drops "StringVersion" and any other settings. In MainActivity, when the installed versionName differs from "StringVersion", needShowNotice is set to true unconditionally. So after a wipe, or on a first start with the servers down, a notice dialog comes up with nothing in it. I'll have removeFavoriteAll remove only "favorite". I'll also make needShowNotice depend on parsing.getNotice() being non-null and non-blank. "StringVersion" is still stored in that case, so the notice is not checked again until the version changes. A related setting belongs in the same place: the update alert preference, which defaults to true, should gate needAppUpdate.

In these top menu tests, the delete-all test should also assert that "StringVersion" still reads "3.0" after favorites are cleared. The mail/SNS settings test starts with the servers down, so it should assert that no alert dialog was raised, using ShadowAlertDialog.getLatestAlertDialog() being null. That needs the assertNull and PreferenceManager imports. The update server test probably also needs a case where the update preference is unchecked and a newer version gives no dialog.